When a terminal's shell fails to start, for example because a profile points at a shell path that does not exist, the terminal tab header looks exactly like a healthy terminal. You only find out by opening the tab and reading the error text. The tab icon should carry the same failed-status badge that run tabs use, so a broken terminal stands out at a glance.

Right now terminalHeaderView always calls statusIcon(IconKeys.terminal, null), so the badge slot is never filled. The entity already tracks failure through hasError, which the existing broken-shell test waits on, but the header never reads it. The fix is to pass a badge when entity.hasError is true and null otherwise. I'll do that with takeIf, so a healthy terminal looks exactly as it does today. For the badge I want the same "runStatusFailed" theme key that run statuses map to. I'd rather not invent a new key. The helper that builds it, statusIconKey in fleet.frontend.run.api, is currently private, so I'll widen it to internal and import it. I could route through RunNodeStatus.runStatusIcon(), but a terminal has no RunNodeStatus to give it, so calling the key builder directly is simpler. I'll also update the doc comment to mention the failed marking.

The broken-profile test should pin this down. After eventually { tab.hasError }, the screen should render the terminal icon with the runStatusFailed badge, something like "[icon] terminal (runStatusFailed)". I should also make sure the healthy-terminal tests still see no badge. One more thing: the header recomposes when hasError flips, because the entity read happens inside the composable.